The shared navigation helper that turns jump codes, pushed links and home-menu items into screen launches no longer matches the screens it opens. Its calls that fetch extra keys from the target screens' companion objects are written in a form that does not resolve from Java, and several ask for key names those screens no longer expose. The helper does not build, so no menu item or link can open anything. It needs to build again and to put every id, url, title and flag under the exact key each target screen reads. Otherwise screens open empty or show the wrong content.

Today most branches of the helper get their bundle keys by calling something like DetailTwoLessonActivity.companion.getKeyLessonId() or PublicLessonCategoryListActivity.companion.getKeyTitle(). From Java, a Kotlin companion object is reached through the Companion field with a capital C. A lowercase companion member does not resolve unless a class declares one, and it is probably missing on these screens. Beyond that, the getter names assume a shared naming style (getKeyId, getKeyUrl, getKeyTitle, getKeyTaskId) that the target activities do not seem to follow. So the trouble is not only the spelling of the accessor. Each call has to be matched to whatever property the target screen actually declares.

The cause is that the screens' key constants were defined with their own names, such as getCourseKey on the lesson detail screen, getContentIdKey on the task and company-info screens, getRedPacketIdKey and getKey on the two red-packet screens, getGOODS_URL on the promotion lesson screen, getUrlKey on the link detail screen, and getParentIdKey, getTitleKey and getLessonTypeKey on the category list. This helper was never brought in line with them. I need to check each target class and use the exact getter it exposes. Renaming the screens to fit the helper would be the wrong direction, because the screens are the ones reading the extras, and other callers probably already use their names. The Kotlin tab fragment, for example, also needs to call DetailTwoLessonActivity.getCourseKey() and read GroupChatInfoActivity.permissionRequestCode as a property.

LinkDetailActivity is different. Its keys look like plain static fields, SOURCE_PATH and TITLE, rather than companion getters, so there I reference the fields directly. DrugstoreToolsActivity appears to keep a getKeyTitle getter, so it only needs the Companion accessor. Some mappings deserve a second look because the names do not obviously fit the value. CompanyExamInfoActivity's exam id would go under getStateKey, and SeniorDetailActivity's "activity" flag under getDiscountKey. Both names are unclear, so I will confirm that those are the keys those screens read for the id and the flag.

Several cases are linked and must stay consistent. Code 3, when the id has no "http", copies whatever string sits under the link-detail url key into the promotion url key. That copy and code 20 must use the same getUrlKey, or the copy always yields null. Codes 4, 5 and 16, and the "course" type, all feed DetailTwoLessonActivity, so they all switch to getCourseKey together. Cases 1, 20 and 21 on the home menu all target the category list and share its parent and title keys, and cases 1 and 21 also share the type key. Behaviour that does not depend on key names stays as it is. Codes 6, 10, 11 and 30 still call Integer.parseInt on the id and throw on non-numeric input. The enterprise-data path still appends "?userid=…&company_id=…". The has_child fallback still uses the raw "catId" and "categoryName" strings.

Other files are changing alongside this one, and anything else calling the old companion getters will need the same treatment. A project-wide search for ".companion." after this is worth doing.

For testing, I would build the intent for each jump code and each home-menu target and assert that the bundle holds the value under the same key string the target activity reads in onCreate, with the correct type: int for the task, red-packet and exam ids, and string for the lesson and article ids. I would also check that code 3 with a non-http id copies the url placed earlier under the link-detail key, and that a non-numeric id for code 6 still raises NumberFormatException.